Screens that start network requests create ECOnlineData with bare integers such as 24, 30 or 21 to pick the request type. Nobody can tell which endpoint a number means, and the numbers can drift apart from what ECOnlineData expects. Each call site should name its request type instead of giving a raw number.

In SchoolKCAPFragment the course-arrangement list is loaded with new ECOnlineData(24), and other fragments pass 23, 30, 21, 17, 22, 28, 31, 37 and 39 in the same way. These magic numbers are only understood by whoever wrote the dispatch inside ECOnlineData. The type code is also handed back in onDataReady as typeCode, so any handler that checks it faces the same numbers. I plan to use named constants from com.pelrador.config.Constant. Here that is Constant.getcourse, which also needs the import. A new enum would force changes to ECOnlineData's constructor and to every listener, so it is too big for this change. Constants keep the int signature as it stands.

The key risk is a mismatch. Constant.getcourse has to equal 24, or this screen quietly calls a different endpoint. I still need to check that value in Constant. I also need to check that any typeCode comparisons in onDataReady handlers still line up with the constants. A simple test should assert that each constant keeps its old numeric value, for example getcourse is 24 and schoolinfo is 23. That pins the behaviour so it cannot change by accident.